When several pictures are picked together for a custom-make request, they can all get the same upload key. Each one then overwrites the one before in storage, and the request keeps only one picture. Every picked picture needs its own object so the server stores them all.

Right now `p` appends `System.currentTimeMillis()` and ".png" to the prefix in the StringBuilder. Files picked together are uploaded one after another in a tight loop, so two calls often land in the same millisecond and build the same key. The custom-by-picture screen also passes the bare folder "WeiLiao/plantFrom/logo/" to `uploadImage`, with no per-file name. That screen has to build its key through `p` too, for both upload branches. I'd rather not add a random suffix or a counter, because other code probably expects the time-plus-.png shape. Instead I keep a static last time. Each key takes the larger of the clock and that time plus one, so keys keep moving forward even if the clock stalls or goes back. I make the method synchronized because uploads may start from more than one thread.

A test should pick two pictures with different bytes. It should then check that storage under that folder holds exactly two objects, each holding one picture's bytes, and that the submitted request carries both pictures.